The paywall always looks the same however the user got there. Someone who hits the free rule limit, tries to add another source, taps a premium feature or runs out of quota sees only the title and the plans, with nothing saying why the upgrade screen appeared. The paywall should show a short line under the title naming the reason. When the user opens it on their own to browse plans, no line should appear. This keeps the screen from feeling like a random interruption.

Right now PaywallScreen takes only the billing repository and the navigator. It loads the offerings with produceState and lays out a LazyColumn: the title, one card per package when the offer is Ready, and below that restore and the outcome message. The screen has no idea what led the user to it, so it can't explain anything. The caller knows the reason, and some PaywallReason value seems to exist for carrying it. The screen should take that value as a parameter, not work it out from navigation state or billing.

I'm adding a reason: PaywallReason parameter and mapping it with an exhaustive when. RULE_LIMIT, SOURCES, FEATURE and QUOTA each get their own AppStrings entry, and BROWSE maps to null, so that case emits no item at all instead of an empty Text. The line goes directly under the title and is tagged "paywall_reason" so tests can find it. Since the when has no else branch, any new reason added later won't compile until it gets a decision here.

Callers have to change too. Every navigation to the paywall must pass a reason, and the strings need to be added to AppStrings. The rule list gains a new_rule button after the cards, which probably gives tests a way to reach the RULE_LIMIT path through RulesScreenActions. Tests should check that each gated reason shows the right text under the "paywall_reason" tag. They should also check that BROWSE shows no such node and that the plan cards still render.